In the check-in footprint list, the code that sets rounded avatar images goes through a throwaway local `Bitmap` that is declared and then reassigned, in both the cached-image path and the async-load callback. Tidy this so the intent reads directly, without changing what users see.

In the list adapter, when `btmImage` is non-null, the code copies it into a local `bitmap`. It overwrites that local with `ImageUtils.getRoundedCornerBitmap(bitmap,35)` and then passes it to `holder.headImg.setImageBitmap`. The async callback does the same with `imageDrawable` before setting it on the view found through `findViewWithTag(id)`. The local adds nothing: it is only an alias that gets reassigned once and used once. It also reuses the name `bitmap` in two separate scopes, which makes the code harder to read.

I'll pass the rounding result straight into `setImageBitmap` in both places. The radius stays 35, and the null checks on `btmImage` and `imageViewByTag` stay where they are, so behaviour is identical. Nothing else needs to change. A quick check is enough: the avatars are still rounded both when loaded from cache and when loaded asynchronously.